The wake-up screen for a storage device reads the "awakenStatus" reply field with the integer parse helper, then stores it as a double. Other screens now read numeric reply fields with the shared double parse helper. The wake-up screen should read this field the same way in both of its reply paths, so that its status text stays consistent with the rest of the app.

Two places read the status: the handler and the later reply-list path. Each takes "awakenStatus" from the first reply entry, turns it into a string, and parses it with ParseUtils.parseInt. The result is widened into a double, refreshCk. A value equal to 0 selects the protection60_CK_1 text; per the comment, any other value selects CK_0. The variable is already a double and the comparison is numeric, so the integer step adds nothing. It probably also handles a value such as "0.0" differently from a double parse. EcuActivity now uses ParseUtils.parseDoubleSafe for numeric fields, so I'm switching both call sites to that helper and leaving the comparison and the text choice as they are.

I still need to check what parseDoubleSafe returns for "null" (a missing key) or other non-numeric text. If it falls back to 0, a missing status would select CK_1, and that may not match what parseInt did before. A test should cover "0" giving CK_1, "1" giving CK_0, "0.0", and a missing or garbled status, in both paths.